The Robolectric tests that drive screens and helpers against the stub server each repeat the same setup. They start a StubServer and route traffic through it. They sign in user 10001 by issuing a token, writing it into UserCache and handing it to HttpHelper. Then they stop the server in tearDown. The copies have drifted apart: only some of them close leftover screens so that those screens stop receiving later tests' EventBus events. I want one shared way to say "run this test as user 10001 against a fresh stub server," with reliable cleanup, so that each test carries only its own steps.

Today ZuoJiaManagerTest builds the environment by hand. In setUp it calls StubServer.start and useAsProxy, fills the UserCache entry with userid "10001" and a token from server.store.issueToken, and passes that token to HttpHelper. Only then does it open CommentSettingActivity through its own HostRunner. tearDown unregisters from EventBus and calls server.stop. HotListHelperTest, GuiZuActivityTest and the two publish tests repeat the same block almost word for word. GuiZuActivityTest alone also finishes up to five open screens so that they leave the EventBus. That cleanup belongs in every test, not one.

I'll pull this into a JUnit rule, TestHost, built with the user id and exposing server and hands. I prefer a rule to a shared base class: each test keeps its Robolectric runner and its own fields, and the rule's before and after run around each test for certain. The one ordering trap is that hands is read from host.hands in a field initializer. That works only because host is declared first and creates its HostRunner in its constructor. The server has to be running, and the token stored, before the test's @Before opens an activity. Rule setup happens before @Before, so opening CommentSettingActivity in setUp still works.

In this file, the test unregisters itself from EventBus in @After. That @After runs before the rule tears down, so it stays. server.stop goes, since the rule will stop the server. balance() now reads host.server.store. GuiZuActivityTest's screen-closing loop probably belongs in TestHost's teardown, which I still need to confirm. The unchanged tests should still pass: the balance drops after buying a mount, and the list loads. That shows the rule signs in 10001 and proxies traffic as before.